When Dictionary.initials is pointed at a path that does not exist or at a directory, it still reports success and caches an empty holder. The same happens when reading a malformed dictionary fails partway through. These cases should report failure and store nothing, so callers can tell that no dictionary was loaded.

Right now loadParticiple returns a fresh empty DicAndParams when dicFile is null or not a regular file. Its comment says initials then stores that holder and reports success. Only an empty file yields null. The catch block that wraps parsing swallows every Throwable and still returns the partly built dp. So a header like "0#1&x" that fails to parse probably leaves a holder with no dic. Callers get a "loaded" result that is really nothing.

The fix is to make every failure path converge on null. A missing path or directory returns null, and the catch sets dp to null. I rely on initials already treating null as failure, since the empty-file case works that way, so that method probably needs no change. I also update the comment. In the Dictionary test I pin down that initials returns false for a nonexistent file and for a directory, and that parseText on a directory gives an empty result. Alongside that, a KeySearchImpl test checks that a malformed header leads keywordParse to return an empty result.